The cache video screen can crash if the user leaves it while the cached list is still loading. When the load result arrives after the fragment has detached from its activity, the update code dereferences a missing activity. The result should be ignored quietly instead of crashing the app.

The fragment's Handler reacts to what 0 (items found) by casting getActivity() to CacheVideoActivity and calling showEditView. It reacts to what 1 (nothing cached) by calling hiddenEditView the same way. Both branches then toggle mRecyclerView visibility and set the background color of ptrFrameLayout through getResources(). The message is probably posted from background work. If the fragment is detached by then, getActivity() returns null and the cast call throws. getResources() on a detached fragment would likely fail as well.

The smallest fix is to add a getActivity() != null check to each branch condition, so that a late message for a detached fragment falls through and is dropped. Removing pending messages in onDestroyView would be more thorough, but that touches lifecycle code elsewhere. The guard alone covers the crash. A test should detach the fragment, deliver messages 0 and 1, and check that nothing throws.